The event uploader no longer fits the types around it. Batches are now identified by a backend context, the same context that stored events carry. The backend registry hands back a payload converter rather than the upload backend type the uploader expects. The backend response reports its wait time under a different accessor than the one the uploader reads. The uploader needs to accept and pass around that context, resolve backends to the registry's current return type, and read the response's next-request wait. Uploading, retrying and expiry tracking should behave exactly as before.

Right now EventUploader takes an EventBatch everywhere: in upload, uploadWithRetry, uploadEventBatch, getEventsForBatch, scheduleRetry and handleUploadResult. It uses that batch as the key for eventStore.queryByKey, setExpiry and containsKey, and passes it to the retryScheduler. Elsewhere the key type is now BackendContext. StoredEvent holds a BackendContext as its context, and the registry's resolve, as ServiceHandle implements it, returns a PayloadConverter. The uploader still declares the resolved backend as UploadBackend, so it no longer lines up with either. On the OK path handleUploadResult also reads getRetryAfterMillis. The response probably exposes that value as getNextRequestWaitMillis now, and I still need to confirm that on BackendResponse.

I'm going to retype the parameters instead of adding an adapter that turns a context into an EventBatch. The store and the scheduler are keyed by whatever the uploader passes them, and a second key type would risk entries written under one key never being found under the other. I'll keep the parameter name batch so the bodies stay unchanged. The control flow stays as it is. An empty event list still returns early from uploadEventBatch without reaching handleUploadResult. Only TRANSIENT_ERROR takes the first branch. The expiry is still the clock's current time plus the backend's reported wait. upload still returns at once and does its work on the executor. I also need to check that the signatures of eventStore, retryScheduler and backendRegistry accept BackendContext, and that every caller of upload and uploadEventBatch now builds a BackendContext.

A test should upload with a given context and verify several things. The store is queried with that same context. The backend is resolved by the context's getBackendName. An OK response sets the expiry to the fake clock's time plus the next-request wait. A TRANSIENT_ERROR response goes through the reschedule path with attempt + 1. An empty query result schedules nothing. A name the registry can't resolve, for which resolve returns null, should also get a look in the unchanged handling.